The History exam screen has three bugs. When a new exam starts, the first question shows option A but not options B, C and D. Instead, options from unrelated later questions (13C, 26A and 38C) are made visible. The countdown timer shows minutes modulo 60, so a 65-minute exam reads "05min:00sec". When time runs out and the user picks "Display Answers", the answers are scored and shown, but the screen doesn't behave as submitted: panels don't expand and Back still opens the exit dialog. All three should behave correctly.

Three unrelated faults in this activity each need their own fix. The exam setup code makes question 1's explanation views and qnsOptns index 0 visible. It then makes indices 50, 100 and 150 visible, and the comment there says those map to options 13C, 26A and 38C under the bindOptionViews layout. By that mapping index 0 is option 1A, so 1B, 1C and 1D should be indices 1, 2 and 3. That fits four options per question laid out consecutively, since 50/4 lands on question 13's third option. The intent was clearly to reveal the full option set of the first question, so I'll use indices 1, 2 and 3 and correct the comment.

In onTick, the minute value is TimeUnit.MILLISECONDS.toMinutes(...) % 60. That only makes sense if an hours field is printed, and the format string is "%02dmin:%02dsec" with no hours. Any exam longer than an hour therefore shows a wrong remaining time. I'll drop the modulo on minutes and keep % 60 on seconds. With %02d, values of 100 minutes or more still print correctly, just with three digits. I'll update the comment so 65 minutes reads "65min:00sec" and 125,000 ms still reads "02min:05sec".

In the time-up dialog, the "Display Answers" handler calls showAnswers() but never sets examSubmitted. The field's doc says only the request-5 RESULT_OK path flips it to 1. With examSubmitted still 0, navigation doesn't expand panels and Back opens the exit dialog, which contradicts answers already being on screen. I'll set examSubmitted = 1 before showAnswers(). I could route through the result screen instead, but that adds a step the user didn't ask for, so setting the flag directly is simpler. After showAnswers() I'll also call selectQuestion(currentQuestion) so the visible question redraws in submitted mode and expands immediately, rather than only on the next navigation. I'll update the field's doc comment to list this second way the flag is set. I still need to check that showAnswers() doesn't itself read examSubmitted in a way that changes when the flag is already 1.

Tests should check the following. After exam setup, qnsOptns 0 through 3 are visible and index 50 is not. The timer text reads "65min:00sec" at 3,900,000 ms. Choosing "Display Answers" leaves examSubmitted at 1, expands the current question, and makes Back go to the result screen instead of the exit dialog.